The callback classes behind the customize-product screen are hard to read. Their constructor parameters, response arguments and back-reference fields have clumsy or misleading names: fetchRunnable, productvariantsresponse, and a generic owner field that turns into owner.owner in the build-info handler. The sticker and steps handlers, and the activities, use vague names such as o and object. Related handlers should share a naming style, with nothing in their behaviour altered, so the fetch chain can be followed and reviewed easily.

CustomizeProductVariantHandler takes the CustomizeProductDataLoader as a parameter called fetchRunnable, stores it in a field called owner, and names its response argument productvariantsresponse. The name owner hides what the object is. It also reads badly from CustomizeProductBuildInfoHandler, which has its own owner pointing at this handler, so it reaches the activity through owner.owner.activity. The sticker handlers already call their back-reference loader, so I will rename this field loader, assign it with this.loader = loader, and rename the argument to response. That follows a pattern the codebase already has rather than starting a new one.

The rename spreads to other classes. CustomizeProductBuildInfoHandler reads the field from outside, so it must become handler.loader.activity, and its own field becomes handler. CustomizeProductProductHandler, CustomizeProductFetchCallback and the loader's constructor get the same treatment for consistency. I will check the rest of the project for any other reference to owner on these classes, since a missed one is a compile error, not a quiet fault.

While I'm here, the cast to ProductVariant on get(0) looks redundant, because findBySku is assigned to the same field and the sticker handler assigns get(0) with no cast. I will drop it and confirm it still compiles. The logic must not change: an empty list still returns early, an unmatched SKU still leaves productVariant null, no SKU still picks the first variant, and build info is still requested only for a found variant, through the same batchFetchTask. Existing behaviour tests should pass unchanged.